Turning server strings into ints is split across two differently named helpers, so call sites differ in which one they use and what they get back for bad input. We want one parsing entry point used everywhere, so counts, ids and prices behave alike when the text is missing or malformed.

In the live record fragment, the real-time callback reads liveRealTime.join_num through NumberUtils.parseInt. It relies on a zero, negative or unparsable value coming back as something no greater than 0, because the heat <= 0 check is what leaves the current text untouched. Elsewhere, User, Ticket and the Kotlin depth-live holder call NumberUtils.toInt instead. Keeping both names means every reviewer has to ask whether they differ. Rather than leave two names on the old class, I route all of them through a single ParseUtils.parseInt.

The new helper has to keep the failure contract these callers rely on. Null, empty and non-numeric input must give a non-positive default, probably 0. It also needs to accept a nullable value from Kotlin, since live?.status_int can be null. This fragment needs only the import swap and the call rename. A few doc comments still mention NumberUtils and need a look. Tests should cover null, empty, garbage, negative and valid strings, so the heat guard and the join-count checks behave as before.